The report information screen has two problems. First, fields 3 to 5 are pre-filled on open, for example the driving licence number and name saved in preferences, but on first use they come up blank instead. They should keep those pre-filled values until the user has submitted something of their own. Second, once an address lookup has succeeded, a later lookup that fails still looks successful and shows the old address. A failed lookup should always tell the user it failed and ask them to fill in the location by hand.

In onCreate, fields 4 and 5 are first filled from the "jszh" and "name" preferences, and field 3 is also filled earlier. Then every field is overwritten from keys "1"–"13" with a default of "". On first use those keys don't exist, so the values just filled in are replaced with empty text. For fields 3–5 I'll make the fallback whatever the EditText already holds. A saved value still wins, and otherwise the pre-fill survives. The other fields keep "" as their default.

The location problem comes from the Runnable started by the location image. It runs on a background thread and writes straight into the shared field addr. If locationHandler.getAddress() throws, addr keeps its previous value. That is null only on the first attempt, so after one success a failed lookup leaves the old address in place, and the runnable posted through handler then treats it as a real result. The field is also written on one thread and read on another.

I could reset addr to null before each lookup, but that would still write it from the background thread. Instead, each lookup will keep its result in a local variable, found, which stays null on failure. That value is copied to a final variable and assigned to addr inside the posted runnable, so only the UI thread writes addr. A null addr then fails in the existing equals check, and the catch there handles it, as it already does on a first failure.

The test should run one successful lookup, then switch the geocoder so it throws an IOException, and touch the location image again. It should wait until a second toast is shown and check that it reads "当前地理位置获取失败，请手动填写！". The existing accident flow test can move its locate steps into a shared helper so both tests use them.